The attachment view class has accumulated small readability problems. It has single-use temporaries that only pass a value to the next line, a local that shadows the `mimeType` field it copies, and unclear names such as `arg0`, `vIgnoredIcal` and `lbb`. These make the attachment display, download and calendar-opening paths harder to read and review. I want this code tidied so that names describe what they hold and needless intermediates go away. The behaviour must stay exactly the same: size parsing and fallback, size display, preview loading, viewing, saving and error feedback.

The class works, but several spots read worse than they should. In the size parsing, the `size` header parameter goes into a `sizeS` string that is used once, for `Integer.parseInt`. In the info text, a `tmpSize` CharSequence exists only to be passed to `setText`. The preview task is started by copying `this.mimeType` into a local also called `mimeType`, which shadows the field for no gain. Inside `loadPreviewIcon`, `params[0]` is copied into a local before calling `loadPreview`. `viewAttachment` and `downloadAttachment` each store `K9.getAttachmentDefaultPath()` in a variable named `tempDir`, although the value is the default attachment path and nothing about it is temporary. The no-viewer branch builds a `Toast` in a variable only to call `show()` on it.

Naming is the other problem. Both click listeners take `View arg0`, a generic name where Android code normally uses `v`. The parsed calendar is held in `vIgnoredIcal`, a name that is unclear and suggests the value is ignored when it is actually used to pull the first `VEvent`. The cast body is called `lbb`, which says nothing, so `downloadableBody` matches its type `DownloadableBody` and reads naturally next to `getBodySource()`.

I inline the single-use temporaries and rename the unclear ones. Where a variable does carry meaning, I keep it. `ical` stays as a variable because it is assigned inside a try/finally that closes `calendarStream`, and inlining it there would change the structure. `downloadableBody`, `source` and `candidateUri` stay because they are reused or help the reader follow the Uri logic. I do not pull out helpers or restructure branches. That would widen the review surface for what should be a no-op.

I check that each inlining preserves semantics. In the size parsing, if the header lacks `size`, `getHeaderParameter` probably returns null, and `Integer.parseInt(null)` throws `NumberFormatException`. That is still inside the same try, so the catch logs the message and `size` stays at -1 exactly as before. The scaled display still evaluates `attachmentDownloaded ? size : (long) (size * 0.75)` before formatting. Passing `this.mimeType` directly gives the task the same value the shadowing local held, and `params[0]` is read at the same point as before. `K9.getAttachmentDefaultPath()` is still called once per action, right before `fetchAttachment(false, …)` or `saveAttachmentTo(…)`. The chained `Toast.makeText(...).show()` builds and shows the same toast with the same string resource and `LENGTH_LONG`.

The renames are all local variables or parameters, so nothing outside these methods refers to them. The listener parameter name does not matter to the `OnClickListener` contract. No other file needs to change, and the log messages, string resources and control flow stay identical.

Since behaviour must not move, the existing tests around this view should pass unchanged, and that is the main check. If I add coverage, it should pin the observable outcomes that the inlined expressions produce. A missing or non-numeric `size` parameter should leave `size` at -1. A not-yet-downloaded attachment should show 0.75 of the header size while a downloaded one shows the full size. The view and download buttons should call `viewAttachment` and `downloadAttachment`. A calendar attachment should still parse and open its first event. An unhandled MIME type should still log and show the no-viewer toast naming that type.